ZPhotoDetails treats two photos as equal when their ids match, but it does not define a matching hash code. Two equal photos can land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups miss. Hashing should agree with id-based equality.

Right now equals in ZPhotoDetails compares only the id when the other object is a ZPhotoDetails, and hashCode is inherited from Object. That breaks the equals/hashCode contract. Two instances that Gson builds from the same JSON photo are equal but get identity hashes. Any hash-based collection or map key will treat them as distinct. The class comment even notes that hashCode is not overridden, so that comment needs updating too.

I'll override hashCode to use only id, the same field equals uses. That keeps the pair consistent without pulling in other fields such as the selected state, which can change while the object sits in a set. The id comes from Gson and could be null, so I return 0 in that case rather than throwing. equals still calls id.equals and would throw on a null id, but that is outside this change. A test should check that two instances with the same id have equal hashes and collapse to one entry in a HashSet, and that a null id hashes without error.